Activity target-gender codes (0 for both, 1 men only, 2 women only) are written as bare integers in the detail screen and in several other screens. They should be named in one shared place, so every screen reads the same meaning and a single edit can change them.

In ActDetailActivity, the switch on mActData.getTarget() compares against the literals 0, 1 and 2 and sets the gender text to both_man_woman, only_man or only_woman. Any other value leaves the layout text as it is. The search and filter screens build their gender PairBeans with the same numbers. Because each screen hard-codes them, a change on the server side would need a hunt through every screen, and nothing ties "1" to "men only" except comments.

I'll use the named target constants in the shared Config class (actTargetAll, actTargetMan, actTargetWoman) as the case labels and import Config. They must be compile-time int constants for switch to accept them. An enum would be cleaner, but the bean returns an int, so that means more churn. The mapping and the fall-through for unknown values stay the same. A test should check that 0, 1 and 2 still give the same three strings and that an out-of-range target leaves the text untouched.